On the recover-password screen, the loading indicator disappears as soon as the customer-info lookup is started, not when its answer comes back. Users see an idle screen while the request is still pending. Loading should remain visible until the response arrives.

Right now the view model launches getCustomerInfoUseCase with viewModelScope and then sets loading.value to false on the very next statement, outside the callback. The launch returns immediately, so loading goes off before any response is handled. The existing comment even says this is intentional, that loading may turn false before the response arrives. That is exactly the bug. The request is still running while the spinner is gone, and the user can act on a screen that has not yet received the lookup result.

I'm moving the reset into the result callback. It becomes the first thing done, before _userNameExists and _recoverPasswordInfo are updated. Then observers see loading end together with the new data. The stale comment goes, and a short one explains why the reset lives in the callback.

One edge case still needs a look. If the use case reports errors through a separate path that never calls this lambda, loading could stay true forever. I should check how launch handles failures.

A test should confirm two things: loading stays true after the call while the use case is suspended, and it turns false once the callback delivers a result.